Sound effects currently get a fresh player every time they start, and that player is closed again when it reaches its end. In the timed question, the clock and the music stop once their clips run out, even though they should keep going until the player answers. Effects should instead play through the shared player cache, so a player that finishes stays prefetched and is ready to be reused. The clock and the music should loop until the answer, and they should stop cleanly when it comes.

Right now the AudioManager's playerUpdate calls Machine.endOfMedia on END_OF_MEDIA, and that closes the clip's player. Machine.startSound closes the clip and creates a new player on each start. The effect is then lost once its media ends, and nothing can loop. Board code already has a cache-based path, BoardUtil.playSound, which takes a cue, realizes and prefetches the player, and evicts from the SoundCache. That path expects cue.track and sound.player, so I route effects through it instead of keeping startSound.

In the constructor I set each voice's track to the voice itself. I also make playerUpdate a no-op, because a finished player should stay prefetched in the cache. The rest of the work is in Machine and the board code. clearSlot stops the player rather than closing it and turns looping off. Stop has to actually be written. hasEnded must treat a looping sound as never ended. Case 15 needs to set looping on channels 11 and 17/18. Muting should still leave an effect prefetched. Tests should pin down several things: the clock and music both report STARTED with loop count -1; the clock stays active past the clip length; after a wrong answer both players are back to PREFETCHED and the music's loop count is 1; and the oldest of the prefetched players gives way when a fifth is scheduled.